Three problems in the homework screens need fixing, and each should be covered by tests. First, the practice-report loading dialog stays on screen when the report has not been marked yet or the request fails, which leaves the student stuck behind a spinner. Second, the exam timer should keep counting after the app goes to the background and comes back, and after a hand-in is refused, so the time that is handed in is right. Third, a report or exam page that posts a message after its screen has closed must not crash the app.

In HomeworkPracticeDetailFragment the loading dialog is shown when the view is set up. The only thing that closes it is MyThread, and it does so with hide(). The response handler's onFailure logs the body and shows a common error but never touches clear_dialog. onSuccess calls initExerciseInfo only when examReport is non-null. So an unmarked exam, which the backend answers with [], or a missing one (404) leaves the dialog up. onFailure also passes responseString straight to Log.i, and that string can probably be null on a failed request. I plan to dismiss clear_dialog on both of those paths and switch MyThread from hide() to dismiss(). The old comment claims hide() keeps the dialog object, and that stays true with dismiss(), because clear_dialog is never set to null.

The JavaScript bridges in HomeworkPracticeFragment and HomeworkPracticeReportFragment call getActivity().runOnUiThread inside postMessage. These calls arrive on a WebView thread and can come after the fragment has been detached, and then getActivity() returns null and the call throws. I would rather read the activity once at the top of postMessage, return early when it is null, and use that local reference in every runnable. The other option is a null check at each call site, but that still leaves a window between the check and the use, and it repeats the same code in every case. The submit_success branch also calls finish() through that captured activity.

The exam timer needs more care. When the page answers no_entho after a hand-in, the handler only clears isPause, shows a toast and hides the dialog. Nothing reschedules timeRunable, so the clock probably stays frozen from the moment the hand-in began. I plan to remove any pending timeRunable and post it again one second later, so it never ends up scheduled twice. In is_can_submit_answer a new confirm dialog replaces the old one without closing it, so I dismiss the previous one first. I still need to check how the submit_error branch and the pause/resume hooks treat isPause and mhandle, because the test expects the timer to keep running after both of them.

In the test class I want a page() helper. It opens a SimpleBackPage for a given exam_student_id through UIHelper.showSimpleBack and returns the ActivityController, so a test can pause, stop, restart or destroy the screen. elapse() advances the main looper by a Duration. handIn() posts is_can_submit_answer, clicks 确定 in the latest dialog, and reads the number inside the parentheses of the WebView's last loaded URL, which is the hours handed in.

The timer test backgrounds the exam by going through pause, stop, restart and resume, then lets three minutes pass and checks that at least two minutes' worth of hours went in. After that it simulates a no_entho reply and then a submit_error reply, each arriving three seconds after a hand-in. After each one it lets three more minutes pass and requires at least two more minutes than the previous total. Using a two-minute lower bound rather than exact values leaves room for tick scheduling.

The dialog test hosts HomeworkPracticeDetailFragment directly in a FragmentActivity for 90001 and 90099. It asserts that ShadowDialog's latest dialog is showing and then waits until it is not. That works with hide() as well as dismiss(), because isShowing is what gets checked. The last test destroys the report screen and the exam screen and then posts loadSuccess or loadsuccess to their WebViews. It passes as long as nothing throws. New imports are needed for Dialog, Looper, ShadowDialog and Duration.